The date validation in getErrors reads and adjusts Calendar fields by bare numbers such as 6, 1 and 7. A reader has to remember that 6 means day-of-year, 1 means year and 7 means day-of-week, and the nearby comments carry that load. The same habit runs through other date code in the project. The goal is for these field accesses to state which field they mean. The behaviour stays exactly the same, so the inclusive day count and the weekend checks are unchanged and the code is easier to review and maintain.

In getErrors, calcdayCountI comes from the difference of get(6) on enddateC and startdateC. When get(1) of the start is below get(1) of the end, it adds the start year's getActualMaximum(Calendar.DAY_OF_YEAR). The weekend rules test get(7) against 7 and 1 on both endpoints, and again on a cloned dayC that steps forward one day at a time. That line already names DAY_OF_YEAR in the same expression, so the mix of named and numeric fields makes the numeric ones harder to trust.

I'm replacing only the field arguments: 6 becomes Calendar.DAY_OF_YEAR, 1 becomes Calendar.YEAR, and 7 becomes Calendar.DAY_OF_WEEK. These constants have exactly those values, so no result changes. I'm leaving the compared values 7 and 1 as they are. Those are day-of-week values, not field numbers. I could swap them for Calendar.SATURDAY and Calendar.SUNDAY, but I want this pass limited to field selectors so it stays mechanical and easy to check. The single-year-boundary limit described in the comment above also stays as it is. This is not the place to alter logic.

The same substitution belongs in other files that call get, add or similar methods with literal field numbers: YEAR, MONTH, DATE, DAY_OF_WEEK and SECOND. Any file that doesn't already import java.util.Calendar needs that import. The comments explaining the field numbers could then be trimmed, though keeping them does no harm. A test should fix the day count for a Dec 30 to Jan 2 span at 4. It should also check that an event starting or ending on a Saturday or Sunday, or spanning one, still raises 316. Both results must be identical before and after.